The ad-setup code in the picture viewer activity names its interstitial request `adRequest6`, a numbered name that says nothing about its purpose. The same kind of opaque naming shows up in the Google-ad base activity and the letter screen. I want meaningful local and field names so the ad wiring is easier to read. Behaviour should stay exactly as it is.

In `PictureShow.onCreate` I build a single `AdRequest` and call it `adRequest6`. I set its gender from the stored user config: "0" gives MALE, and any other value, including null, gives FEMALE. Then I hand it to `interstitial.loadAd`. The trailing 6 means nothing here, because this is the only request in the method. It reads like the name was copied from somewhere else, and it makes a reader wonder whether five other requests exist. I am renaming it to `adRequest` at the declaration, at both `setGender` calls and at `loadAd`. The gender logic, the listener and the interstitial ad unit id stay untouched.

Alongside this, the same cleanup goes into the related classes. In `BaseGoogleAd`, `viewGroup2` and `view2` become `adParent` and `adPanel`. In `Letter`, the unused `location` String field goes away, so `location1` can take the name `location`, and `file2` becomes `uri`. That last change is needed because the parameter is already called `file`. This is a pure rename, so there is no new behaviour to test. A compile check and a quick run that confirms the interstitial still loads with the right gender is enough.